Telemetry calls across the app still go through the reporter named StatsReporter2. That name is unclear and does not say what the class is for. It should be replaced with a clearly named reporter, AppLogReporter, in every place that records error, click, login and playback events. Event names, arguments and reporting behaviour must stay exactly as they are today, so the analytics data does not change.

BitrateStatisticModel sends two error events through StatsReporter2.reportErrorEvent. In sendStatistic it sends "video_smooth_stream_cmode" with the Gson-serialized model as the message, inside a try/catch. In statisticChangeStreamFailed it sends "video_smooth_stream_failed" with the reason, and returns early when showCmode is 1. Only the class name is the problem, so I only change the import and the two call sites to AppLogReporter. The arguments, the early return and the exception handling stay the same. I'm not rewriting the reporting logic here, because the goal is identical data on the backend.

The same swap has to happen everywhere StatsReporter2 is used: gift SVGA playback and downloads, the render thread, the room socket, video playback, lag statistics, login and play-load tracking. This includes reportClickEvent, reportPlayLeave, reportPlayMinute, reportLogin and the play-load calls. AppLogReporter probably needs the same static signatures. I still need to search for leftover references so the build does not break. A test should check that each event still reaches the reporter with the same name and parameters.